The write-message fragment builds new instances through a factory method whose name differs from the usual Android convention used elsewhere. It should be created through a conventionally named factory, and every caller, including the account "mesaj-yaz" link handler in InfoActivity, has to keep opening the same screen.

In InfoActivity, a URL equal to AppConfig.BASE_URL with "/hesabim/mesaj-yaz" appended opens FragmentWriteMessageV2 when session.getToken() is non-empty. Without a token it starts LoginActivity instead. The fragment comes from FragmentWriteMessageV2.createFragment("from_write_message") and is passed to showFragment with the "MesajYazFragment" tag and the slide-in/slide-out bottom animations. The factory is being renamed to newInstance, the common Android idiom, so this call site must switch to the new name. If it doesn't, the file stops compiling.

I'm keeping the argument, tag, animations and token check exactly as they are, so only the method name changes. Keeping createFragment as a deprecated alias would avoid touching callers, but it leaves two names for one thing. Other callers of createFragment probably exist in other screens and still need a look so none is missed. A check should confirm that the link still opens the write-message screen for a logged-in user and the login screen otherwise.